The player code uses misleading names. The Chromecast feature flag is stored through `setLooping`, read back through `isBuffering`, and kept in a field called `ready`. Recommendation loading is tracked through "repeat" and "buffering" calls. Each method name should say what it actually holds, so readers stop misreading the cast and playback logic.

In `PlayerSwitcher`, the `ready` flag is set by `setLooping` and returned by both `isBuffering` and `isReady`. `currentPlayer` picks the cast player only when `ready && castConnected`. `PlayerService.configurePlayer` passes the `ChromecastFeature` flag into `setLooping`, and `supportsType` checks `isBuffering`. So "looping" and "buffering" here really mean "cast enabled". I'm renaming the field to `castEnabled` and the `Player2` methods to `setCastEnabled` and `isCastEnabled`. I'm also dropping `isReady`, which only duplicated `isBuffering`; its callers, if any, still need a look. Renaming keeps behaviour identical, which is safer than redesigning the flag now.

Everything else that implements `Player2` has to follow: `RadioLocalPlayer`, `LiveRadioPlayer` and `AbstractPlayer`. `TrackPlayer` gets the same treatment, with names such as `isLoadingRecommendations`, `getRepeatMode` and `isAtLastTrack`, and `LoadRecommendationsServiceUseCase` must be updated to match. A test should confirm that `currentPlayer` still returns the local player unless both cast enabled and cast connected are true, and that `supportsType` follows the flag.